Unmarshalling replies in the remote executors still needs explicit casts of the results, to the header type H and the item type S. These casts are redundant and unchecked, so they add compiler warnings and noise. The reply-reading code should read cleanly without them, with behaviour unchanged.

In receiveFrom, content.cheader is assigned from marshaller.unmarshal(content.requiredHeaderType, inStream) through an explicit (H) cast. The item result is cast to (S) the same way, but only when content.requiredItemType is not void.class. The JMS executor repeats this pattern with its encoding-aware overload, and it also casts getMarshaller(Marshaller.OMM_FLD) to IBxmMarshaller. The casts exist because unmarshal and getMarshaller probably return Object or a raw type, so every caller has to downcast by hand.

The cleaner fix is to make unmarshal generic over the Class argument it is given, and to make getMarshaller return IBxmMarshaller. Then the casts can simply go, and the compiler checks the types. I could instead suppress the unchecked warnings at each call site, but that leaves the casts spread across every executor. Making it generic means the marshaller interface and its implementations change too, and other callers probably need a look. Behaviour must stay identical. The header is still read first, the item is skipped when its type is void, and the return-code parsing is untouched. A test should check that a header and an item round-trip with the correct types, and that a void item leaves the item unset.